The code that walks the effect groups in MultiEffectTuneFilter casts every element it pulls out of effectGroups to EffectTextureTuneGroup. These casts are noise and hide that the collection should already hold only that type. The loop and the method that saves the last group to a bitmap should read cleanly, with no casts, and behave exactly as they do now.

Today the draw loop calls effectGroups.get(i) and casts the result to EffectTextureTuneGroup. saveToBitmap does the same with the last element at size() - 1. A cast like that is only needed when the collection is raw or typed loosely, so probably the field's declared element type is wider than the objects it really holds. I want the type to be stated once, where effectGroups is declared, so the compiler checks it and every call site can drop the cast. Keeping the casts and just silencing the warnings would leave the same hole: something else could be added to the list and only fail at runtime.

Doing this means checking the field declaration and whatever fills the list, which probably lives in other files. Each add call has to pass an EffectTextureTuneGroup, or the new declaration will not compile. Runtime behaviour should not change. The loop still passes each group's first texture on to the next group, and saveToBitmap still returns early when the list is null or empty. A test should check that saveToBitmap still writes from the last group and that a chain of groups renders as it did before.